In the click-read reader, old-style textbooks show the VIP purchase dialog one page too early: it appears on the last page of the free third lesson. Readers should finish the third lesson freely, and the dialog should appear only on the fourth lesson's first page.

Right now the test that opens b-en-1 expects no dialog at pager index 1 and a Go2ByVipDialog at index 2. That encodes the bug. Index 2 is the last page of the third lesson, which is free, so the gate fires one page early. The code that works out the first paid page for old readers probably takes the page before the fourth lesson instead of that lesson's first page. I still need to check that logic to confirm, and the fix belongs there, not in the test. The b-cn-1b case, a book with no fourth lesson, should keep showing no dialog.

I'll rename the test to say the paid page starts at the fourth lesson's first page. The test should pin the boundary exactly. Moving to index 2, the last free page, must leave ShadowDialog.getLatestDialog() null. Moving to index 3 must produce a Go2ByVipDialog. That catches an off-by-one in either direction.